The preview reader activity still refers to the page-style strategy and the page offset calculator under their old package locations, so it no longer lines up with the reorganised packages. It needs to point at the current classes, so that the preview reader builds and keeps working as it did.

Right now QuadeRoPreviewActivity imports pages.PageStyleStrategy and scroll.PageOffsetCalculator. getPresenter builds a PreviewPresenter from a new PageStyleStrategy, and the public field pageOffsetCalculator holds a PageOffsetCalculator. Those types have replacements in the app packages. I can see the same kind of move in another file, where bookmark.Bookmark becomes app.reader.bookmark.Bookmark. The replacements here are app.ink.PageState for the presenter's second argument and app.task2.ReaderHelper for the offset calculator. I'm keeping the field name pageOffsetCalculator so that callers that reach it by name don't have to change.

I still need to check that the PreviewPresenter constructor accepts a PageState. I also need to check that ReaderHelper offers the methods that the rest of this activity, and any outside users of the field, call on pageOffsetCalculator, because they probably depend on the old calculator's API. Any other leftover imports of the old packages should be switched the same way. A test should show that the activity compiles, that getPresenter returns a working PreviewPresenter, and that page offsets still come out as they did before.